The project is moving to OkHttp 4, where the static MediaType.parse call that BuyMembershipAPI uses to build its JSON request bodies is deprecated or no longer resolves from Kotlin. BuyMembershipAPI, like the other API classes, needs to compile cleanly against the new OkHttp version while still sending the same "application/json; charset=utf-8" bodies.

BuyMembershipAPI builds three POST requests the same way. It serializes a params map with Gson, then wraps the string in RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). In OkHttp 4 the Kotlin-facing way to parse a media type is the String extension toMediaTypeOrNull from MediaType's companion. It returns null on a bad string, as MediaType.parse did, so the nullable argument passed to RequestBody.create behaves the same. The other API classes are being migrated in the same pass. There, Headers.size() becomes the size property, response.headers() becomes response.headers, and Callback overrides take non-null Call, Response and IOException. I should probably check whether this file's callbacks need those same signature updates too.

I use toMediaTypeOrNull rather than toMediaType because toMediaType throws on a malformed string, and the old parse did not. I keep RequestBody.create as is to keep the edit small, even though it is probably deprecated in favor of toRequestBody. I also need the companion import. The old MediaType import may now be unused. A test should confirm each request still carries the JSON content type with a UTF-8 charset.